The people search screen hands its clear-button click and its load-more state updates to shared, code-numbered listener classes, ClickHandler and SessionChangeObserver. Each class switches on an integer tag to pick a behaviour for whichever screen built it. That makes it hard to see what tapping clear does or how a failed page load is reported. I want the screen's own file to spell this out. Behaviour must not change: clear empties the search box, and failed loads still update the adapter, show the no-results text and show the filtered error.

Right now PeopleSearchFragment builds `new ClickHandler(searchText, 12)` for the clear button and `new SessionChangeObserver(this, adapter, 7)` for `viewModel.loadingLiveData`. The integers pick which branch runs inside those shared classes. Other screens use the same classes with different codes, for example the filter and Employee360 work-info observers and the timeline and interview report buttons. So the logic for this screen lives somewhere else, behind a magic number. This is the only cause of the problem.

I'll write the behaviour inline. The clear button becomes a lambda that clears `searchText`'s text. `loadingObserver` becomes an `Observer<Object>` lambda. It casts the value to `LoadMoreState` and sets `networkState` from `getErrorMessage(state.error)` before passing the state to the adapter through `setLoadMoreState`, because the adapter reads that message. When `status == LoadMoreState.FAILED`, it calls `showNoResultsText` with the message and `showErrorFiltered` on the root view with `true`. I capture the adapter in a final local so the lambda isn't tied to a field that might be swapped later.

I could give each screen its own named listener class. But the code is small and used by one screen only, so a lambda that sits next to its caller reads better. The field keeps its null check, so the observer is still registered once. `getView()` can be null if the live data emits after the view is torn down. Observing with `getViewLifecycleOwner()` should prevent that, but it's worth confirming. I'm assuming the old code-7 and code-12 branches did exactly this, so I'll check that before removing them. The imports change to match: ViewGroup and LoadMoreState in, the two listener classes out. Tests should cover two things. A FAILED state must set the adapter state and show both error views, and other statuses must only update the adapter. Tapping clear must empty the field.